In the review-flow callback handling, the Bundle read from the parcel goes into a variable named `clz`. It is then cast into a second `bundle` variable, and the no-op flag is called `booleanExtra`. The names hide intent. I want readable names and no redundant cast, with behaviour unchanged.

Inside `CallbackStub`'s transaction handling for the launch-review-flow info, the code reads an int. If it is non-zero, it creates a `Bundle` via `Bundle.CREATOR.createFromParcel`, otherwise it uses null, and stores the result in `clz`. Further down it casts `clz as Bundle?` into `bundle` and pulls `confirmation_intent` and `is_review_no_op` from it. The value is already typed as `Bundle?`, so the cast adds nothing but noise, and `clz` wrongly suggests a class object.

I'll name the parceled value `bundle` at the point where it is read and drop the intermediate cast. I'll rename `booleanExtra` to `isNoOp` so it matches the key it comes from. The `bundle!!` dereference, the `PendingIntent` cast and the `H5.ReviewInfo` construction stay as they are. A null bundle still throws exactly as before, and I am not changing that here. This is a pure rename, so existing tests should pass unchanged.